In DateCalcSpinnerListener.onItemSelected, the local array that holds the split parts of today's date is called dateParam. The name gives no hint that it is today's date, converted into the selected calendar. I'd like it renamed so the code reads plainly. Behaviour must not change.

When a calendar type is selected, onItemSelected sets activity.calendarType from the spinner position. It then converts activity.settings.getTodayDate() into that calendar with toCalendarDate and splits the result on '-'. Elements 0, 1 and 2 are parsed as year, month and day, and seed the first and last fields on the activity. The array holding those parts is named dateParam, which sounds like an argument passed in rather than today's converted date. Renaming it to today matches where the value comes from and what the following assignments do with it.

This is a pure rename of a local variable. I change the declaration and every use inside the method, and nothing else. The split, the index order and the assignments stay as they are, and no other file refers to the local. No new test is needed. Existing behaviour, where selecting a calendar sets the first and last date fields to today in that calendar, should stay covered.